Parameter null checks across the payment, session, and auth classes go through `com.yandex.metrica.Intrinsics.checkNotNullParameter`. We want to stop depending on that entry point and use the project's current null-check helper. Every class must still reject nulls exactly as it does today, with the same parameter names.

In `GatewayMerchantIdCreator.createFromParcel`, the code checks `parcel` for null. It then reads one string and checks that `value` is non-null before building a `GatewayMerchantId`, so a null string throws instead of producing an id with a null value. The same call pattern, `Intrinsics.checkNotNullParameter(x, "name")`, appears in many places: `SessionId`, `PaymentToken`, `AuthTokens`, `AuthClient`, `Flag.writeToParcel`, and the other creators. I'm switching every one to `a_2.r` in `com.yandex.metrica`. That name is unclear, so I still need to confirm it takes the same (object, name) arguments and throws the same way on null.

I'm keeping this a one-for-one swap rather than moving to `Objects.requireNonNull` or inline checks. Those could change the exception type or message that callers or tests rely on. The name strings stay as they are, including `AuthClient` reporting its sink as "response". Further files use the same call, so I'll search for any remaining `Intrinsics` imports. Tests should cover three cases for this creator: a null string in the parcel throws, a non-null string round-trips into the id's value, and the reported parameter name stays "value".